The game activities carry a set of misspelled identifiers that make the code harder to read and search. The time-mode screen has a setup method called "inializeVariables", a field "mSuccesRatioText", a method "updateScorveView", a local "btmNumber" and a parameter "BtnNumer". Similar misspellings exist in the arcade-mode and home-page activities. The names should read as the plain English words they are meant to be, and they should be consistent across activities. Gameplay, scoring, the timer and the on-screen text must behave exactly as they do now. This is a readability cleanup only.

The time-mode activity works, but several of its names are misspelled. In onCreate, after setContentView, it calls a private setup method named inializeVariables. That method finds the buttons and text views, applies the HoboStd font and does the rest of the screen setup. The success-ratio TextView lives in a field called mSuccesRatioText. The score label is updated through updateScorveView, which sets "Score: " followed by the value. setAnswerToButtonRandomly picks the correct button with a local called btmNumber, set from rand.nextInt(4) + 1. animateAnswer takes a final int parameter named BtnNumer, which is capitalised like a type and misspelled. None of these names are wrong in behaviour. The problem is that they mislead anyone who greps for "initialize", "score view" or "button number", and the capitalised parameter breaks Java naming conventions.

The fix is to rename each one to the obvious spelling: initializeVariables, mSuccessRatioText, updateScoreView, btnNumber for the local, and btnNumber for the parameter. The parameter also moves to lowerCamelCase. I'm using btnNumber for both the local and the parameter because they mean the same thing, a button index from 1 to 4, and one shared term reads better. They live in different methods, so nothing shadows anything. I'm not restructuring the code or pulling the shared button logic into a helper, even though the same setAnswerToButtonRandomly and animateAnswer shapes appear in the arcade activity. That would turn a pure rename into a behavioural refactor, and this task is only about names.

Every use site has to change along with each declaration. For mSuccessRatioText that means the field declaration, the findViewById assignment, the setTypeface call, and the later setText that builds "Success: " plus the truncated percentage. For updateScoreView it means the declaration and its one caller inside the score > 0 branch. For btnNumber in animateAnswer it means the parameter and the switch that sets mBtnLock1 and the other lock flags. Because everything is private and local, the compiler will catch any reference I miss. Still, I'll look for reflective or string-based lookups of these names, probably none, before calling it done.

The same misspellings exist in the other activities, and I'm fixing them together so the project reads consistently. The arcade activity gets initializeVariables, btnNumber in setAnswerToButtonRandomly, and btnNumber as the animateAnswer parameter, including its @param javadoc line. The parameter there isn't final, and I'll leave it that way. The home page gets initializeVariables at both its declaration and its onCreate call. I still need to check whether the arcade animateAnswer body refers to the parameter anywhere further down, and rename those uses as well.

One edge case is the string literals. "Score: " and "Success: " stay exactly as they are, and so does the truncating int cast on getSuccessRatio() * 100.0, so nothing users see changes. The resource id R.id.tvSuccessRatio was already spelled correctly and is untouched, and no layout XML needs editing. The comments around these spots don't use the old names, so they can stay as written.

As for testing, a pure rename has no new behaviour to check. The main guarantee is that the project compiles. A smoke test of time mode should confirm that the score label updates on a positive score, the success label shows the truncated percentage, and tapping each of the four buttons still sets the matching lock flag during the answer animation. Arcade mode and the home page should still launch and set up their views normally.